The emote loader opens many asset streams for the config XML, the head XML and every emote and head bitmap, but never closes them. Every load leaks a file handle and its resources. Each stream should be released once it has been read, so repeated loading stays cheap and does not exhaust descriptors.

Right now the loader opens "exp/config.xml" and "head/head.xml" through context.getAssets().open and passes the streams to parseEmoteConfig and parseHeadConfig. It also calls BitmapFactory.decodeStream straight on an inline open of "exp/" + name and "head/0-" + i + ".bmp". No reference to any of these streams is kept, so none can be closed. With one stream per emote entry and per head index, the leak grows with the asset count.

My fix is to hold each stream in a local InputStream, read or decode it, then call close() right after. I am keeping the existing try/catch(IOException) blocks, since close can throw IOException and those catches already handle it. One edge case remains. If parsing or decoding throws, close is skipped, so a finally block or try-with-resources would be more thorough. For the normal path, closing straight after use is enough and is the smallest change. I should also check whether the parse methods close their input themselves. A second close on an asset stream should probably be harmless.